In the update-check callback, the local variable holding the "data" object of the reply is called `response`, which misleads readers into thinking it is the whole server reply. Rename it so the code reads correctly and matches how response and data are named elsewhere. Behaviour must not change.

The `onGetData` callback for `/api/checkUpdates` takes the full JSON as `result`. It pulls out the nested `data` object and stores it in a variable called `response`. Every later read uses that variable: `Version`, `GooglePlayURL` and `downloadLink`. The name is backwards, because it is the payload under `data`, not the response. Elsewhere, the OAuth token parsing and the password-access callback now use `response` for the whole parsed reply, so keeping `response` here for a sub-object would clash with that convention. Calling it `data` matches the key it comes from.

This is a rename only. The version comparison, the Google Play branch and the download-dialog branch stay exactly as they are. I have to update all three uses in this callback and make sure no other `data` variable in scope shadows it; none appears in this callback. No new test is needed. The existing update-check behaviour should simply still pass.